The search routine in the team report check opens the accumulated-budget file and two record handles, but never closes them, whether it succeeds or fails. Each run leaks open file handles. The routine should always release whatever it opened, including when an exception is thrown, without hiding the search result or error.

Right now searchProcess calls CFile.opens on "accumbudget@cbranch" and throws away the returned Mrecord. It also declares refpre and pre inside the try block, so nothing after the try can reach them. On the normal path the handles just go out of scope. On the exception path the catch builds an error Result and the method then returns it, and the handles are abandoned either way. To close them reliably I need references that outlive the try. So I'll hoist budget, refpre and pre above it, keep the opens result in budget, and close all three in a finally block.

Any of them may still be null if an exception comes before its open, or if a depcode matches none of the four mapped codes. So the close helper must skip null. It must also swallow exceptions from close(), because a failed close inside finally would otherwise replace the Result already built, or the original error. I close in reverse order of opening. The body presumably assigns refpre and pre, and since the declarations move outward, those assignments now need to use the outer variables rather than redeclare them. I still need to check that. A test should check that every opened Mrecord is closed on success, on the error path, and on an unmapped code, and that the returned Result is unchanged.